JS bridge handlers such as the city picker take a bare Serializable and cast it to their own params type. A mismatch only shows up at runtime as a ClassCastException. Each handler should declare the params type it expects so the compiler catches mismatches.

Today SelectCityJsHandler extends the raw WebJsHandler and overrides handle(Serializable). Its first step is a cast to JsSelectCityParams. Nothing in its signature tells the bridge, or a reader, what payload the city picker needs. If the wrong payload is routed here, the failure comes at the cast. I want the handler to extend WebJsHandler parameterised with JsSelectCityParams and to override handle taking that type directly. That probably depends on WebJsHandler becoming generic, with its type parameter bounded by Serializable. I prefer this to an instanceof check inside each handler, which would only turn a crash into a silent no-op.

The existing cast becomes redundant but harmless, and I can leave it for now. The Serializable import may then be unused here. The same conversion applies to every other WebJsHandler subclass, and the bridge code that dispatches into handle still needs a look to confirm it passes correctly typed params. Behaviour must not change. A test should pin down three cases: dismissing the picker still sends result 0 with an empty message, choosing a city sends its code and its province and city names, and with no activity nothing is shown and no callback is sent.